When a line is picked on the first screen, the line-info request sometimes goes out with no line number. The number is worked out again from the displayed line name, and when that lookup fails it comes back null. The request should carry the number of the line the user actually chose. The next screen's packet query should also stop using a fixed default line. While touching these screens, the analytics pause/resume calls should use the SDK's readable entry points.

Today `onActivityResult` runs for every request and result code, including a cancel. It puts `AppUtil.selectedLineName` into `lineNameText` and builds a `LineInfoReqBean` whose line name comes from `lookupLineNo(AppUtil.selectedLineName)`. That second trip through the name is the weak point: a display name that doesn't resolve yields a null line number, and the server gets a useless request. The picker already knows which line was chosen. So rather than hardening `lookupLineNo`, I'll read the number the picker stores next to the name, `AppUtil.selectedLineNo`. I still need to check that the picker always sets the name and number together. Otherwise a cancel, which still triggers this path, could send a stale number. I'm also adding a `lineUdName` field, probably to hold the direction label next to `lineUd`.

The same line number has to reach the next screen. Zg2's packet query currently sends `defaultLineNo` with a fixed lineud of "0", so it needs `AppUtil.selectedLineNo` and the lineud passed in its extras. Across the activities, `AppUtil.setupActivity` becomes `initActivity`. The analytics hooks, whose current names `com.umeng.a.b.a`/`b` are unclear, move to `MobclickAgent.onPause`/`onResume`.

A test should pin down three things: a picked line's number and `lineUd` appear in the line-info request, a cancel doesn't send a null number, and Zg2's packet request uses that same line.